Two collection tests in PersonJobsTest open with the same setup, written out twice. Each logs in a new user under its own phone number, collects events 1 up to a count (11 in one test, 10 in the other), opens 我的收藏 from the person tab, and waits for the first page to fill and settle. Because the preamble is duplicated, it can drift between the tests, and the real assertions are hard to see. The wanted outcome is one shared setup used by both tests. Test behaviour stays exactly as it is.

Right now collectionsPageOnceEachRefreshAndOpenTheDetails and collectionsOfExactlyOnePageKeepTheirRowsWhenTheNextPageIsEmpty each follow the same steps. They call loggedInPersonTab with a phone number, loop over collect(id) from 1 to a count, and call open(tab, R.id.person_rl_collect, CollectActivity.class). Then they wait with Support.waitFor until the collect_lv adapter is non-null with a count of at least 10, and call settle(). Only the phone number and the loop bound differ. Before the wait, each test looks up the ListView, which it then also uses for its own assertions.

I'll pull this into a private helper that takes the new phone and the count, runs those steps, and returns the CollectActivity. Both tests then start by calling it and finding collect_lv themselves. Returning the activity is better than returning the list, because the second test also needs collect_ptr from the activity for Support.pull.

The wait threshold stays fixed at 10, not tied to count. That works for both callers, since 10 and 11 both reach at least 10, and it matches a first page of 10 rows. I'll note in the helper's doc comment that it waits for the first page. A caller with a count below 10 would block in that wait, but no test does that today. The phones stay distinct per test so each gets a new user. No production code changes, and the existing assertions already pin down the behaviour. Both tests should still pass unchanged after the refactor.